The no-delivery-date settings screen no longer builds against the month calendar library now in the project. Its calendar types and listeners are imported from bare top-level packages such as listener, model and dateutil, and it calls calendar methods with unclear one-letter names. The library's types live under the com.beiing.monthcalendar namespace and use descriptive method names. The screen should compile against that library and keep working as before: it loads the saved dates, steps between months, and redraws after changes. The saved-date parsing also needs to use the project's ISO date format.

Right now NoDeliveryDateSettingActivity imports CalendarDateUtils from dateutil, and GetViewHelper, OnDateSelectListener and OnMonthChangeListener from listener. It imports CalendarDay from model. On MonthCalendar it calls j() after rebuilding noDeliveryDates, and e(year, month) in three places: the previous-month button, the next-month button, and after the date picker sets currentYear and currentMonth. The meaning of those one-letter names is unclear from the call sites. These packages and methods don't match what the calendar library provides, so the file doesn't resolve.

The library keeps these types under com.beiing.monthcalendar, in its dateutil, listener and model subpackages. It exposes the redraw as refresh() and month navigation as goToDate(year, month). I'll point the imports at the qualified packages and swap j() for refresh() and e(...) for goToDate(...). I won't add a local wrapper or adapter around the calendar, because the sibling screens (WaitingCloseDateSettingActivity, ORDSpecialDateSettingActivity, ReserveCloseDateSettingActivity) are moving to the same qualified imports and the same method names. A shim used by only this screen would leave it as the odd one out. Any GetViewHelper implementation in this file probably needs its overridden methods renamed too, the way the waiting screen renames a(...) to getWeekView(...). I still need to check the rest of the file for that.

The month argument must stay 1-based. Both button handlers set Calendar.MONTH to getCurrentMonth() - 1, add or subtract one month, and pass get(Calendar.MONTH) + 1. The date-picker path already passes a 1-based currentMonth, as its comment says. Letting Calendar handle the month arithmetic means December to January and January to December roll the year correctly. Only the method name changes, so none of that behaviour shifts.

The loading loop parses each stored string with DateFormats.dateFormat. The comment says the strings must match that format, and that an entry which fails to parse is logged and skipped while the rest still load. The other screens build their keys with toString("yyyy-MM-dd"), so the saved dates are probably ISO-style. I'll parse with DateFormats.isoDateFormat and update the comment to match. I need to confirm that isoDateFormat exists in DateFormats and matches the format the server actually sends. If it doesn't, every entry would be skipped and the screen would show no dates with no visible error.

A test should pin down three things. Saved ISO date strings should end up as DateTimes in noDeliveryDates, and a malformed entry should be skipped without dropping the others. The previous and next buttons should move across year boundaries to the right year and 1-based month. After the list changes, the calendar should redraw with the updated dates marked.